The click actions and composable lambdas implement unclear single-method interfaces such as r6.a_2 with methods like a(). Code that expects standard Kotlin function types, or that calls invoke(), can't use them. The wanted outcome is for them all to implement Kotlin's standard function interfaces, so they work together and read clearly.

RunTaskAction implements r6.a_2 and exposes its body through a(). That body reads the view model, takes the task, launches the shift work and clears the loading flag. The same pattern recurs across the codebase. ActionLambda, DaysCountUpdater and ReminderLambda use r6.a_2/a(). PickerItemContent uses r6.f_2/c(). DateItemLambda uses r6.g/i(). DatePickerScreen uses r6.e_2/f(). The arities line up with Kotlin's Function0 through Function4, so I'm swapping each one for its standard counterpart and renaming the method to invoke(). Defining local aliases would keep the unclear names alive and still wouldn't interoperate.

The body of RunTaskAction stays the same. Only the interface, the method name and the kotlin.jvm.functions.Function0 import change. Call sites that cast remembered slots to r6.a_2, r6.c_2 or r6.e_2 must cast to Function0, Function1 or Function2 instead, or they will fail at runtime. Other files probably still reference the old types and need a look. A test should check that RunTaskAction is a Function0 and that invoke() returns Unit.INSTANCE and clears the loading state.